The location list adapter still calls the old listener method names for opening a row's options and for marking or unmarking a location. The shared row-action callback now uses generic names, so the adapter needs to call those to keep compiling and to keep the option menu and selection working.

In LocationListAdapter, onOptionClicked passes locations[position] to optionClickListener?.onLocationOptionClicked. The selection handler does the same for marking and unmarking through onLocationSelected and onLocationDeselected, and swaps the savedLocForClusterImg drawable between the selected and plain saved-location icons. The callback interface is becoming a generic OnLocationOptionListener<T> with showOptionMenu(item), onItemSelected(position, item), onItemUnselected(position, item) and onButtonClick(position), each with an empty default body. The old names no longer exist, so I only rename the three calls and keep the arguments and drawable logic as they are.

I am not adding adapter-side shims under the old names. Those would keep two vocabularies alive. Because the new methods default to no-ops, an implementer that forgets to override one just does nothing and gets no compile error. So I need to check that every class that implemented the old methods now overrides the new names. A test should confirm that tapping the option icon reaches showOptionMenu with the right location, and that toggling a row calls onItemSelected or onItemUnselected with the matching position.